In the file picker, after a search lists every matching file at once, pulling up to load more appends files that are already listed. The result is duplicate rows. Load-more should add nothing after a search, because the whole result set is already on screen.

Right now the search handler clears `files` and fills it with all of `filesTemp` at once. It sets `fileTotalNum` and increments `currentPage` on a hit. On no match it resets `currentPage` to 1. Then `calcTotalPage()` derives `totalPage` from `fileTotalNum`. The load-more path probably pages over `filesTemp` using `currentPage` against `totalPage`. A single increment leaves the counter inside the range whenever there is more than one page, so pulling up re-adds entries that `files` already holds. I still need to check the load-more handler to confirm exactly how it compares the two counters.

Bumping the counter by one is the wrong model here. I'll drop both branch-specific page updates. Instead, after `calcTotalPage()` runs, I'll set `currentPage = totalPage + 1`, so the counter always sits past the last page whether or not there were results. The ordering matters, since `totalPage` depends on `fileTotalNum`. I'll update the comment to match. A test should list six files, scroll to the last row, pull up, and assert the adapter still has six items.